SelectableItem's background and content colors do not update when its compact flag or color set changes. They stay on the values from the previous state until focus or selection changes. PanelContainer also ignores the modifier callers pass in. Both should respond to their parameters so items and panels look and lay out as callers expect.

SelectableItem computes backgroundColor and contentColor inside remember blocks keyed only on isFocused.value and selected. Both computations also read compact and colors. If a caller toggles compact or supplies a different colors object while focus and selection stay put, Compose keeps the cached result. The item then shows the old background or accent. The fix is to add compact and colors to both key lists. I could drop remember entirely, since the work is a couple of branches, but keeping it with complete keys is the smaller edit and keeps the existing style. Keying on colors relies on its equality, which I probably want to check if it is a data class.

Separately, in PanelContainer the outer Box builds its modifier from the Modifier companion, so the modifier parameter is silently discarded. Chaining from modifier fixes that. A test should flip compact and colors on a focused, unselected item and assert the background changes. Another should check that a modifier passed to PanelContainer, such as a test tag, reaches the Box.